The adapter that lists care activities still uses diet wording. Its list field, its constructor parameter, its doc comment and its public setter are all named as if they held diet beans. The code works, but anyone reading CareFragment sees the activity adapter being fed through a method called setMyCareDietBeans, right beside the real diet adapter's setter of the same name. That makes the two easy to confuse and hard to search. The activity adapter should use names that match what it holds, and its callers should read correctly. Behaviour must stay exactly as it is today.

CareActivityListAdapter holds a List of MyCareActivityBean, yet the field, the constructor argument and the setter are all named myCareDietBeans or setMyCareDietBeans. The naming probably came over from the diet adapter. onBindViewHolder reads the name and the icon id from that list by position. getItemCount treats a null list as zero, which is what lets the no-list constructor attach an empty adapter. The setter swaps the reference and calls notifyDataSetChanged. None of that logic is wrong. The problem is only that the names say "diet" in a class about activities.

I'll rename the field and constructor parameter to myCareActivityBeans and the setter to setMyCareActivityBeans, and fix the javadoc on the no-list constructor that refers to the setter by name. I could have left the public setter alone and renamed only the private-ish field. But the setter is the name callers actually read, and CareFragment calling careActivityListAdapter.setMyCareDietBeans next to careDietListAdapter.setMyCareDietBeans is exactly the confusion I want gone. A rename is cleaner than adding a second, correctly named setter alongside the old one.

Renaming the public method means every caller must change. CareFragment is the one I know of, where the activity adapter's setter call needs updating. I still need to search the project for any other use of setMyCareDietBeans on this adapter type, and must not touch calls on the diet adapter. Behaviour is unchanged: the null check in getItemCount, binding by position and the full-refresh notify all stay as they are. If anything is tested, it should pin down that a fresh adapter built without a list reports zero items, and that after setMyCareActivityBeans it reports the list's size. That shows the rename kept the wiring intact.